The generated read methods for our argument and result structs all discard unwanted or mismatched fields through a helper called uc.k_2.b. That name tells a reader nothing about what it does, so anyone maintaining or reviewing these read loops has to go and look it up. The javadoc on these methods repeats the opaque name. We want every read path, in the argument structs and in the client's result handling, to call a clearly named skip routine that lives with the protocol code. The read behaviour must stay exactly as it is today.

In RegisterCallbackArgs.read, each field is matched on field.b. It is stored only when field.a has the expected type byte: 11 for cbIdPrefix and internalTransport, 8 for accessLevel and security, and 6 for version. Otherwise, and for any unknown id in the default branch, the field goes to uc.k_2.b(iprot, field.a, Integer.MAX_VALUE), and the loop runs until field.a is 0. The javadoc names uc.k_2.b directly. The trouble is only the name. It gives no hint that its job is to skip a value of the given type, up to a depth limit.

I'll route these calls to protocol.ProtocolUtil.skip with the same three arguments. I could leave uc.k_2.b in place and just add comments at each call, but the same call appears in many files. GetAvailableExplorersArgs, GetAllServicesArgs, SearchAllArgs, SetDiscoverableArgs and the result loops in DeviceServiceClient all use it. A named method fixes every site at once. Keeping the arguments identical, including Integer.MAX_VALUE, means no call site changes meaning. The skip routine has to consume exactly what the old helper consumed for every type byte, including nested structs, lists and maps. Otherwise the iprot.g() that follows each field lands out of place. I still need to check that before switching. The isset flags for accessLevel, version and security are set only on a successful typed read, and that stays as it is.

The javadoc mentions of uc.k_2.b also have to change to ProtocolUtil.skip, and every remaining call in the other generated files should be replaced. A test should feed a struct with a wrong-typed known field and an unknown id carrying a nested container. It should then confirm that the later fields still read correctly and the isset bits stay false for the skipped ones.